The member list screen calls support-library methods through short, unreadable names like `r()`, `u(true)`, `n(...)` and `g()`, which do not match the real AndroidX API. This makes the code hard to follow and is probably why it fails to compile. It should use the proper method names so it builds and reads clearly.

In MemberListActivity there are four odd calls. The snackbar from the FAB click ends with `r()`. The action bar gets `u(true)`. The two-pane fragment transaction chains `n(R.id.member_detail_container, fragment)` and then `g()`. From how each is used, these are `Snackbar.show()`, `ActionBar.setDisplayHomeAsUpEnabled(true)`, and `replace(...)` followed by `commit()`. The choice is `replace` and not `add` because the list screen swaps the detail pane each time a row is tapped. Using `add` would stack fragments in the container. MemberDetailActivity, by contrast, only adds its fragment the first time.

The same kinds of names show up in sibling activities: MemberDetailActivity, the forum and profile screens, FullScreenViewActivity's page listener, and TabbedMainActivity's drawer toggle. All of them get the same renaming, so the project compiles as a whole. Whatever else uses these letter names still needs a look. Behaviour should not change. The `actionBar != null` guard and the phone-layout branch that starts MemberDetailActivity stay as they are. A check worth keeping is that the app builds, and that tapping rows in the two-pane layout leaves only one detail fragment in the container.